The premium paywall dialog's promo video does not play while the dialog is on screen. Its pause and resume behaviour also runs backwards. The video should play while the dialog is visible and pause when the dialog pauses. Otherwise users see a frozen promo on the paywall.

In PremiumVideoDialog, onHide calls videoView.pauseAndRemember(), onPause calls videoView.resume(false), and onShow calls videoView.stopPlayback() after super.onShow(). The existing comment says to keep these pairs as written, but the names are misleading. The host dialog calls onHide when it resumes, onPause when it pauses, and onShow when it is destroyed. Because of that mapping, the visible dialog pauses the video and a paused dialog asks it to resume, which is exactly backwards.

I could rename the hooks or change how the host dispatches them, but that would reach into the base policy and other dialogs. It is simpler to swap what each hook does here. onHide becomes resume(true), onPause becomes pauseAndRemember(), and onShow keeps stopPlayback() after the base onShow, since that hook fires on destroy. I will rewrite the comments to record this mapping so the next person does not undo the fix. The PalmScanTest should pin this down: once the paywall is shown, the player inside its R.id.rm view reports getPlayWhenReady() as true.